The composable card bodies, such as InfoCardBody, implement a project-local TernaryFunction interface with a method f and return KotlinUnit.INSTANCE. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. These classes should implement the real Kotlin three-argument function contract and return the real Unit, so they interoperate directly.

Today InfoCardBody implements TernaryFunction and exposes f(scope, second, third). It casts second to ComposerImpl and third to an int of change flags. It draws an accent button whose click lambda calls navigator.resetTracking() in one branch, otherwise it calls composer.skipToGroupEnd(). Every path returns KotlinUnit.INSTANCE. These local types mirror Kotlin's Function3 and Unit but are different types, so anything typed against kotlin.jvm.functions.Function3 cannot take this object, and identity checks against kotlin.Unit fail.

I will switch the implemented interface to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same three Object parameters so the body is untouched. I will also return kotlin.Unit.INSTANCE from both the outer return and the button lambda. I prefer this to an adapter around TernaryFunction because it removes a layer, and the sibling card bodies (CountingOffCardBody, NoticedWalkCardBody, SeriesCardAndFitTextLambda, ListItemLambda, SwitchLambda) move the same way. Callers that invoke f, or that compare against KotlinUnit, still need a look. A test should check that an instance is a Function3, that invoke returns Unit.INSTANCE whether or not the composer skips, and that the button callback also yields Unit.